The navigation screen's dependency wiring has fallen out of step with the rest of the car navigation code. The map-related action factories for navigation, alerts, POI detail, POI list and route preview still receive the car component's surface callback provider, but they now need the map controller provider. The screen fields being assigned, and the factory that builds the voice guidance/user action, no longer match the names the screen and presentation classes use. As a result the component does not build. The navigation screen needs to be injected again with the same dependencies it received before.

Right now the constructor of NavigationScreenComponentImpl passes carComponent.surfaceCallbackProvider to NavigationMapActionFactory and to AlertGlMapActionFactory. It creates the voice guidance provider through VoiceGuidanceTogglerFactory. Then inject(NavigationScreen) sets screenSettingManager, navigationMapAction, navigationOverlayRender, navigationDomainAction and voiceGuidanceToggler on the screen. The map factories now want the map controller instead of the surface callback holder, and NavigationScreen has renamed its fields with an m prefix. So this component no longer agrees with the classes it wires. Most likely the whole component fails to compile, not just one binding.

I plan to keep the existing construction order and change only what each piece refers to. The inline comments give the order constraints, and those still hold. immersiveUserActionFactory and navigationDomainActionProvider have to exist before the map action factory is built. The toggler reuses navigationDomainActionProvider. alertGlMapActionProvider has to be assigned before alertDomainActionProvider. None of those dependencies change. Only the carComponent field handed to the two map factories swaps from surfaceCallbackProvider to mapControllerProvider. I also want to keep the double-check wrapping as it is: the instanceof dagger.internal.b test and the dagger.internal.f_2.a calls. That way the map action, overlay render and toggler each stay a single instance per component.

The toggler provider is now built by NavigationActionFactory, which takes carContextProvider and navigationDomainActionProvider. I could rename voiceGuidanceTogglerProvider and its VoiceGuidanceToggler type to match. I'll leave the field name alone because nothing else requires the change, and keeping it makes the edit smaller. The import of VoiceGuidanceToggler stays for the field's type. Whether what NavigationActionFactory produces still fits that field type needs a look, because the screen field it feeds is now called mUserAction. In inject, the five fields become mSettingManager, mMapAction, mOverlayRender, mDomainAction and mUserAction. The alert and immersive-mode assignments keep their current names, since those fields were not renamed.

This wiring is shared by other components, so they need the same treatment. POIDetailComponentImpl, POIListComponentImpl and RoutePreviewComponentImpl all pass surfaceCallbackProvider to their map action factories and must switch to mapControllerProvider. The POI components also have to use PoiDomainAction for the provider type and the new m-prefixed screen fields. The comments in those files still mention the surface callback provider, and they should be updated so they don't mislead the next reader. I should also check whether anything still reads carComponent.surfaceCallbackProvider once these call sites move. If nothing does, it may be dead.

Mostly this gets verified by compiling. Beyond that, a test should build the component against a fake NavigationComponent and call inject on a NavigationScreen. It should check that every field is non-null, and that mMapAction and alertDomainAction are built from the map controller the fake supplies. It should also check that two calls to inject return the same scoped instances for the map action, overlay render and user action.